In the avatar-making screen, the square crop of the chosen picture is held in a variable called `bitmap1`. The same name appears in the log tag. The name says nothing about what the variable holds, and it starts as a needless `null`. The variable should be renamed so the crop code reads clearly, in line with the naming tidy-up in the other screens. Behaviour must stay exactly the same.

Right now MakeHeadActivity computes `diff` as half the gap between width and height. It then crops a centred square into `bitmap1`. A landscape picture is offset by `diff` horizontally with side equal to the height. A portrait or square picture is offset vertically with side equal to the width. The result is logged under the tag "bitmap1:" and loaded into `ivHead` via Glide. The variable is declared as `null` first, but both branches of the if/else assign it. So the null start adds nothing, and a plain uninitialised declaration lets the compiler confirm definite assignment.

I'll rename it to `square` and drop the null initialiser. I'll also change the log tag to "square:" so logs match the code. I'm keeping the if/else rather than folding it into a ternary, because each branch carries an explanatory comment. The crop arithmetic, the logging and the Glide call are unchanged in substance. A square input still gives `diff` 0 and the whole picture.

Nothing else refers to the local, so no other code here needs to change. Anyone filtering logcat for the old tag will need the new one. A check could pin down that a 1200x800 input still yields an 800x800 crop starting at x 200. A portrait input should still crop vertically.